In Postno2, the two background tasks that show the "조회중입니다..." progress dialog set the dialog window's background with a bare integer color value of 0. It works, but the intent, a see-through background, is unclear to anyone reading it. This is part of a wider cleanup that replaces magic literals with named framework constants. Behavior should stay exactly the same.

Two AsyncTask subclasses in Postno2 prepare a ProgressDialog in onPreExecute the same way. Each one clears FLAG_DIM_BEHIND, sets the window background to a ColorDrawable built from the literal 0, pins the dialog to Gravity.BOTTOM, and sets the message. The 0 is ARGB 0x00000000, which is fully transparent. That is the look we want, but a reader has to work that out from the number. The same cleanup is going through other classes, swapping literals for framework names: HTTP_OK, Intent.ACTION_CALL, MODE_PRIVATE. This spot fits that pattern.

I'll use Color.TRANSPARENT, which is also 0, so both onPreExecute methods produce exactly the same drawable. That also means importing android.graphics.Color. I could instead pull the whole dialog setup into one helper, since the two blocks are nearly identical. That would be a bigger structural change than this pass is meant to make, so I'll leave it for now. No test can tell the old and new versions apart. At most, a check should confirm the dialog still has no dim layer, a transparent background, and sits at the bottom.